The visit-detail screen uses bare magic numbers and string literals where Android and Maps constants exist. The touch handler that keeps the scroll view from stealing map drags compares event actions against 0, 1 and 2. The map type is set to 1. The camera intent is built from a hard-coded action string. Comments are the only thing explaining what these values mean. I want the code to read in terms of the named framework constants so it is self-explanatory and less error-prone, with no change in behaviour.

Today the touch listener on transparentImageView reads event.getAction() and checks it against raw integers. If the action is not 0, it treats 1 as the release: it calls requestDisallowInterceptTouchEvent(false) on scroll and returns true. Any action other than 0, 1 and 2 is consumed and returns true. Down and move fall through to the rest of the listener. A comment spells out that 0, 1 and 2 are MotionEvent's down, up and move. onMapReady does the same thing with setMapType(1) plus a comment saying it means MAP_TYPE_NORMAL, and uploadImage builds its Intent from the literal "android.media.action.IMAGE_CAPTURE". Each literal relies on a comment or on the reader's memory.

The fix is a direct substitution. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE replace 0, 1 and 2. GoogleMap.MAP_TYPE_NORMAL replaces 1. MediaStore.ACTION_IMAGE_CAPTURE replaces the intent string. These constants have exactly those values, so the branching and the intent are unchanged. I keep getAction() rather than switching to getActionMasked(). That switch would change how multi-pointer events are classified, and this is meant to be a pure readability change. Once the constants are there, the comments that decode the numbers become redundant: the action-code explanation is trimmed and the map-type comment is dropped.

This needs imports for MotionEvent and MediaStore. GoogleMap is probably already imported, since onMapReady takes it as a parameter. That is worth confirming at compile time. Nothing else in the class should need to change. A test would only need to confirm behaviour is identical: a down or move reaches the map while the scroll view stays blocked, an up re-allows interception, the map is the normal type, and the camera still launches with request code 101.